On the service details screen, some things go wrong after the user acts on a service. After subscribing successfully, the screen still treats the service as inactive, so the PDF option does nothing until the screen is reloaded. After unsubscribing, it still treats the service as active. Cancelling the deactivation prompt turns the switch off, even though the service is still active. Choosing the PDF opens the viewer before the document exists, so the user sees nothing or an old file. The screen should match the real state, and the PDF should open once it is ready.

When activation or deactivation succeeds, the callbacks check the result code. Codes "222" and "333" show the server's message. Any other code shows the generic success dialog, and nothing else happens. The in-memory `service` keeps its old status. The PDF menu action only works when `service.getStatus()` is "Active" or "ACT", so a user who has just subscribed cannot get the PDF. The fix is to set the status on the existing `service` object in that success branch: "ACT" after activating and "NACT" after deactivating. I could reload the details from the backend instead, but the UI already trusts this branch enough to report success. The "222"/"333" branches should stay as they are, because there the server reports something other than a plain success.

In the deactivation prompt's dismiss path, the listener is detached and put back, which is correct. But the switch is then reset to unchecked. That path means the user backed out, so the service stays active, and the switch should go back to checked. The detach and reattach around `setChecked` still matter, because without them the dialog would reopen.

For the PDF, `Utils.viewPdf` currently runs before `Utils.createAndDisplayPdf`. The viewer then opens a file that is missing or out of date. The order needs to be swapped so the file is created first and then viewed. `ServiceRelatedDetails` probably has the same three issues and should be fixed the same way. Tests should check three things: after a successful subscription the PDF option opens a viewer, cancelling deactivation leaves the switch checked, and the PDF file exists before it is viewed.